The settings and profile-creation screens read and write the sound-effects preference through presenter methods whose names mean something else, like isSessionValid and setLoading. This misleads anyone reading or changing the code. The presenter and view methods should be named for what they actually do.

In SettingActivity the sound toggle gets its initial state from presenter.isSessionValid(). The click listener calls presenter.setLoading(true or false). In the presenter, isSessionValid just returns isSoundEnabled(), and setLoading only forwards to setSoundEnabled. The behaviour is correct, but the names say "session" and "loading", which sends a reader looking in the wrong place. The create-profile contract has the same mismatch. isFormValid reads the sound flag, clearErrors opens a date picker, and showErrorMessage sets the avatar URL.

I'll rename rather than add new wrappers, so no misleading alias stays behind. In SettingPresenter these become isSoundOn and setSoundOn, and every call site in the activity changes with them. The matching interfaces and implementations have to change together, or the code won't compile. The click listener keeps its existing flow: it picks the icon from the old soundOn and then re-reads the value from the presenter. Behaviour shouldn't change, so a test only needs to confirm that toggling still persists through setSoundEnabled and that the icon matches the stored flag.